The device-group step of the report wizard breaks when there are no device groups, or when the stored group ID no longer matches an existing group. Saving the step then throws instead of carrying on. The wizard should handle these cases without failing and simply store no group.

When the panel loads, it looks up the saved group ID through CoreGroupManager.getInstance().getGroup(gid) and passes the result straight to deviceGroups.setSelectedValue. If that group has since been deleted, the lookup probably returns null, and I don't want to push a null into the list's selection. The worse problem is in fillConfiguration. It casts deviceGroups.getSelectedValue() to ObGroup and calls getID() on it. With an empty list, or with nothing selected, that value is null, and the call throws. The existing comment even admits the code assumes a selection exists.

I'll add null guards in both places. On load, I skip the selection when the lookup finds nothing. On save, I skip writing DEVICE_GROUP_ID when nothing is selected, which leaves whatever PropertyDB already holds for that key. Another option is to write a sentinel ID, but no sentinel value is defined here, and code that reads DEVICE_GROUP_ID would need to treat it specially. That reading code still needs a look, because it now has to cope with the key being missing. A test should call fillConfiguration with an empty list and confirm that nothing is thrown and nothing is stored. It should also load a configuration whose gid is unknown and confirm that nothing is thrown.